The schedule screen's setup code is hard to follow because its local names mislead. The repository's day list is held in a one-letter variable. The collection of days that actually have posters is named as if it held manga. I want these names to say what they hold, so the method reads clearly and later edits are less error-prone. Behaviour must not change.

In ScheduleActivity the code takes the days from AnimeRepository.getDays() and stores them in `i`. It copies them into `days`, sized one larger, and appends "Acak". For each day it filters the posters passed in the intent, matching "Acak" against "Random". When a day has posters, it puts them in `map` and adds the day to `listManga`, which is then handed to ScheduleAdapter. `i` reads like a loop index. `listManga` is wrong twice over: these are anime, and the list holds day names, specifically the days that get shown. So I'll rename them `repositoryDays` and `shownDays`. Nothing else changes, in keeping with the similar tidy-ups of local names going on in PosterFragment.

I'm keeping this to names only. The loop rebuilds the adapter on every pass, and a missing "poster" extra makes the cast throw. Both are worth a separate look, but changing either would alter behaviour, and I want this to stay a pure rename. The locals are private to the method, so no other code needs updating. A test should show the same behaviour as before: days in order with "Acak" last, days without posters left out, and "Acak" still paired with posters tagged "Random".